The auction house screen is broken in three ways. It does not compile against the current location of the hit-test helper. A pending hint never shows, or crashes when it tries. The return button does not take the player back to screen 1. Hints and navigation should work as they do on the chest and dungeon screens.

The hint check tests `dialog == null` and then calls `dialog.showHint`. With a real dialog the hint is silently skipped, and with a null one the call throws. I'll check `!dialog.open` instead, so a hint waits rather than overwriting a dialog the player is reading. The text currently comes from `getPropertyStore().getString`. ChestScreen and DungeonScreen now pull it from `getWorldState().getHints(...)` through `showDialog(..., 8)`, so I'll match them. After that, `momentDialog` is no longer assigned here, so I still need to check whether anything else reads it.

The return branch calls `setPendingRewards(1)`. The other screens navigate with `setScore(n)`, so I'll use `setScore(1)`. The name is unclear, but it is what DungeonScreen uses for its tabs. The `HitTest` import moves to `util`, like the other screens.

Tests should cover three things. A pending hint shows and clears when the dialog is closed. While the dialog is open, the hint stays pending. A return tap, or `isPendingNotice()`, leads to `setScore(1)`.